The manager proxies report failures with bare numeric status codes, such as 8 when a remote call throws and 6 when a node is unavailable. Readers cannot tell what these mean. Failure statuses should carry a readable, shared meaning, while the values callers receive stay the same.

In PermissionManagerProxy, the catch block around the remote permission call logs the exception and returns a PermissionResult wrapping new Status(8, null). The same literal 8 appears in the catch blocks of NodeManagerProxy, CapabilityManagerProxy and P2pManagerProxy. NodeManagerProxy also uses 6 when a node cannot be fetched. Apart from one comment in CapabilityManagerProxy saying exceptions are reported as Status(8, ...), nothing in these files says what the numbers mean. That makes it easy for one proxy to drift from the others, or for someone to pick the wrong number.

I plan to use the constants from com.oplus.ocs.wearengine.common.CommonStatusCodes: REMOTE_EXCEPTION for 8 and NODE_DISCONNECTED for 6. I prefer that over a private constant in each proxy, because these codes are shared across managers. I still need to confirm that both constants really equal 8 and 6, so callers keep getting the same values. A test should confirm that a throwing binder still yields status code 8 and a null message. The null-result path through Status.Factory.needSelfService() is not touched.